The "my-locations" route should list the locations the user has added to their own locations from a location's detail. Today, adding a location with the detail's "Add to my locations" button has no visible result in that list. The list's data path is also inconsistent: it builds elements from the maps location source through its own adapter instead of the shared location element provider, and it does not restrict itself to the user's favourites. The list should show exactly the added locations, titled by name, and a Robolectric test should cover it.

The locations list assembly binds "ListProvider.Locations" to a nested adapter, LocationElements, over the maps LocationSource. It uses the short name or the address as subtitle. Separately, app.schedule.LocationSource adapts a LocationRepository, but it imports the repository from app.locations, implements a stale invoke() operator, and joins tags into a string. That does not match the current ElementProvider shape of getElements() with a tag list and the first image. StateFlowSource.buildState filters only by interests and never looks at favourites. So even in the MY_FAVORITES mode, every location appears.

I will bring app.schedule.LocationSource up to date: the maps.locations repository, getElements(), the short name, the tags as a list, and images.firstOrNull(). The assembly can then bind through it and drop the duplicate adapter. The cast of the resolved maps LocationSource to LocationRepository needs a check that it really implements that interface. In buildState, when the mode is MY_FAVORITES, I keep only elements whose id is in the favourites manager resolved under the list's screenTrackingName, presumably "MyLocations". That keys favourites per list without new plumbing. Outside that mode the set is null, and nothing is filtered out beyond interests, as before.

The test starts at the "location" route and waits for the detail view. It clicks the button once its text reads "Add to my locations" and waits for "Remove from my locations", so the favourite is stored before moving on. It then redirects to my-locations, waits for the ListLayout, and asserts the adapter's titles are exactly ["Main Stage"]. That pins both the favourites filter and the name mapping.